The package broadcast tests cover theme add-on packages and the device's shutdown, but nothing checks trend word lists. Job 7 is the service fetching a trend list from a URL, learning its words so they appear as suggestions, unlearning them on request, and learning them again through a package update. Without coverage, a regression could silently stop trending words appearing or leave them stuck after removal. I want a test that proves a trend list's words come and go from suggestions as each action is handled, and that the package queue flag is cleared afterwards.

The test class already drives the package handler through Robolectric. It starts the handler service with an intent, runs queued services through the host, and then looks at the keyboard or the engine state. The class comment names only jobs 6 and 9. I will add job 7 by sending the trend actions to KPTPkgHandlerService with the package URL, name and language extras. The URL points at a trend file on the host's test server, and the language is "en". I will make one helper for this and reuse it. It checks that exactly one service ran, clears the editor, restarts input as plain text and types the prefix "zeitg". After that, the suggestions show whether "zeitgeist" is currently learned.

One test runs the whole lifecycle in order. The LEARN_TREND action for "news" should make "zeitgeist" appear. The UPNLEARN_TREND action for the same name should remove it, so I need assertFalse as well. PACKAGE_UPDATE for a different name, "weekly", should bring it back. I pass the suggestion list as the assertion message, so a failure shows what was actually offered. Resetting the editor before each typing step keeps earlier input from affecting the prefix.

The last check is that the "package_in_queue" preference is false, read with a default of true so a missing key also fails. It is still unclear to me whether the service clears this flag on every path. I should confirm that the trend file is served and contains "zeitgeist", and that PACKAGE_UPDATE actually learns trend words rather than only updating themes. If not, the test will expose it. Nothing else needs to change beyond the import and the comment.